The view binding class for the PDAM bill information screen looks up its views through `R.ViewIds.<name>`. That is not where Android generated resources put view identifiers. Generated ids live under `R.id`, so these references are probably what keeps the binding from compiling against the project's resources. Other binding classes in the app use the same wrong pattern. I want every view lookup in this binding to resolve to the real generated ids, so the screen's binding builds and binds correctly. The lookup order, the types, and the missing-view behaviour should stay as they are now.

The bind method in ActivityInformasiTagihanPdamBinding runs inside a labeled missingId block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, LinearLayout, EditText, RecyclerView, TextView), and breaks out on null. Because of that, the id left in the variable names the first view that was absent. Every one of these assignments reads from `R.ViewIds`. Android's aapt-generated R class exposes view ids as the nested `id` class, so `R.ViewIds.imageViewCari` and the rest probably don't resolve at all. The fix is to point each assignment at `R.id` with the same field name: imageViewCari, imghasil, layoutHasilPencarian, layoutdetailtagihan, maskedEditText, recycledetailtagihan, textViewResponse, textViewTanggal, txtDataTidakDitemukan, txtalamat, txtnamapelanggan, txtnopelanggan, txttagihan.

I could add an alias class named ViewIds to R, or a helper that maps names to ids. The rest of the codebase points the other way. The sibling bindings (IrActivityCekBphtbBinding, SActivityListTdpBinding, SActivityListImbBinding, SActivityListSiupBinding) have the identical `R.ViewIds` usage and are being moved to `R.id` as well. A shim would mean editing a generated class, and it would make these bindings depart from the standard shape. So I only swap the qualifier. The field names, the order of lookups, the explicit casts, and the break-on-null structure all stay the same, which keeps the existing comment about the `missingId` block accurate.

Some details need care. The `id` variable feeds the error reported after the block, so each assignment has to change together with its lookup. Otherwise the reported id and the searched id could disagree. That matters most in the SActivityList sibling files, where `findViewById` takes the constant directly rather than `id`. Every name must also exist as an id in the layout. If a view is not in the inflated layout, `findViewById` will return null and the block reports that view as missing. The casts mean a type mismatch will throw ClassCastException instead of producing a missing-view report. I'll still need to check the remaining binding classes and any hand-written code for leftover `R.ViewIds` references.

For tests, the first check is that the module compiles. After that, a test should inflate the real layout and call bind to confirm every field is non-null. A second test should bind against a layout missing one view and assert that the failure names that view's resource.